The Alipay withdraw path in AlipayWithdrawManager no longer compiles against the current code. Its imports and the calls it makes for decoding the withdraw label and submitting the withdrawal refer to names that have since moved or been renamed. Without a fix, users cannot withdraw to Alipay.

AlipayWithdrawManager.doWithdraw sets isBound, builds a WithdrawOption whose title comes from DecodeTextView.decodeString with R.string.common_withdraw, then calls WithdrawManager.getInstance().submitWithdraw. WithdrawManager now exposes withdraw(Activity, WithdrawOption, RewardCallback) instead of submitWithdraw. Its own code resolves the same title through DecodeTextView.getDecodedString, so decodeString is probably gone as well. WithdrawManager also imports AlipayAuthManager from the alipay package, while this class still imports it from auth. Each of these is a stale reference, and I fix them by renaming to match. I keep the option's fields, the drawType of 2 and the onWithdrawResult lambda exactly as they are.

I considered adding a forwarding submitWithdraw to WithdrawManager. I prefer moving callers to the new names so there is a single API. Other callers of the old names still need a search. A test should run doWithdraw and check that withdraw receives an option with drawType 2 and minBalance, and that the callback fires through onWithdrawResult.